The notification centre UI test stalls or fails when rows sit below the visible area of the list, which probably happens on shorter screens. The end-of-list row may never get laid out, and swiping the "Order delivered" row fails if it is off screen. The test should find both rows whatever the screen height, so that it passes on any device.

Right now the test waits for the end-of-list text (R.string.notification_center_end_list) to appear with a positive width, and then it swipes the row that holds "Order delivered". Both steps assume the whole list fits on screen. A RecyclerView only lays out the rows that are visible, so on a short display the end row never appears and the await runs until it gives up. The row to swipe may also be off screen or partly clipped, so a swipe by -delete.width lands in the wrong place or does nothing. Other tests meet the same problem with buttons on scrolling screens, and there the fix is to wrap the target in Ui.scrollTo before acting on it.

I can't use Ui.scrollTo for the end row because that row doesn't exist as a view until it scrolls into range. So inside the await, whenever byText comes back empty, I scroll every shown RecyclerView down by half its height and return null, and the next poll looks again. For the swipe I pass Ui.scrollTo(row), which fits the pattern used elsewhere. Ui.scrollTo probably hands back the view it brought into sight; that needs checking. The test should then show that the end row turns up and that the swipe still uncovers vButtonAction, so the delete still brings the store down to 2 entries.